The call-tracking state class that moves an HTTP call from ready to sent to complete encodes those phases as bare integers 0, 1 and 2. A reader has to work out what each number and each comparison means, and a typo in one would go unnoticed. The phases should have readable names that make the lifecycle obvious. The cached snapshot handling should also read more directly. Behaviour must not change: durations, byte counts, error forwarding after completion and snapshot caching should all work exactly as they do today.

Today `state` starts at 0. `setBytesSent` sets it to 1, and `end()` sets it to 2 when the call is not yet complete. `isSent()` tests `state > 0` and `isComplete()` tests `state >= 2`. Nothing explains what these numbers mean except nearby comments. I want named int constants for the three phases, READY, SENT and COMPLETE, grouped under a small `State` holder. I'm keeping them as ints rather than using an enum, because the checks are ordered comparisons and the debug message in `setErrorMessage` prints `this.state` directly. The constants must keep ascending values in that order, or `isSent()` and `isComplete()` would quietly change meaning.

While I'm here, I'm also cleaning up two spots. `setErrorMessage` and `toHttpEventData` each copy `this.httpEventData` into a local variable before checking it. In `toHttpEventData` there is also a redundant else branch that returns the cached value early. I'll read the field directly instead. The snapshot is still built once with `endTime - startTime` and then returned on every later call. One thing to check: the local copy may have been there to guard against another thread touching the instance, so I need to confirm how callers share it before I drop it. In the helper that records received bytes, the `(long)` cast before `setBytesReceived` is redundant and can go.

Tests should pin down the current behaviour. A fresh instance is neither sent nor complete. After the sent size is recorded, the call counts as sent. Calling `end()` twice keeps the first end time and returns the same snapshot. An error message set after completion reaches the existing snapshot. An unknown content length of -1 leaves `bytesReceived` at 0.